The consumer classes, MapPutConsumer among them, implement an interface with an unclear name, com.a.a.a.b_2, through a one-letter method a. Their intent is hard to read and they don't line up with the stream library's consumer type. They should implement that library's Consumer, with accept, and keep their behaviour exactly as it is.

MapPutConsumer wraps an AppListSelectionController. Its static create factory returns it typed as com.a.a.a.b_2. The single method a(Object) casts the argument to AppInfo and passes it to putItem, which stores it in items by package name. The problem is only in naming: b_2 and a say nothing about the contract. The same pattern repeats across many sibling consumers, including SaveConsumer, DeleteConsumer, CachePutConsumer and FreezeConsumer. I will implement com.annimon.stream.function.Consumer and rename a to accept. I'll use the fully qualified name so the imports stay as they are, which matches how most siblings do it.

I won't wrap the old interface in an adapter, because every call site would keep depending on the unclear type. The body stays the same, so a non-AppInfo argument still throws ClassCastException. Whatever calls create and then forEach probably has to accept a Consumer. Code that still calls a() needs to be checked. A test should pass an AppInfo through accept and assert that it ends up in the controller's items under its package name.